The profile-editing view model and its sibling view models keep their observable state in a holder type with unclear names (`t`, setter `h`). Callers must dig into raw fields and sentinels to read values. I want the state expressed as standard, readable Android live data so it can be maintained safely.

Today `EditProfileViewModel` holds `nameMessage`, `saving` and `saved` in `t` instances from `j1.r.t`. `saving` starts as false and the other two start with no argument. `setSaving` writes through `h`, a name that says nothing about threading or delivery. Readers suffer too. The save click listener pulls a raw field `e` off `saving` and compares it against `LiveData.k` to work out whether a value is set. I am switching the three fields to `MutableLiveData`, keeping `MutableLiveData(false)` so the initial state does not change. `setSaving` will use `postValue`, the same choice I am making in the other view models, so it still works when called off the main thread.

One edge case is that `postValue` delivers asynchronously, so a `getValue` read right after `setSaving` may still return the old value. Every reader of `saving` has to move to `getValue()`, which handles the not-set case itself. A test should pin down that `saving` starts false, that `nameMessage` and `saved` start null, and that `saving` becomes true after `setSaving(true)` once the main looper drains.